The face spot check test only covers scanning and the verify result. It never confirms that the "verify later" option shows up with the time left from the face check config. That countdown is part of the flow users see, so the test should pin it down.

In IdentityJobsTest, the spot check test opens FaceRecFragment with the FaceSpotCheck type. It then waits for the FaceScanFragment camera and feeds it two preview frames. Nothing checks the later-verify text view on the FaceRecFragment page. The face check config from the stub server gives the time left to verify later, 300 seconds, and the page should turn that into a visible countdown label. Right now a broken config parse or a hidden label would go unnoticed.

Before waiting for the camera, I'll look up ViewIds.laterVerifyTv in the shown FaceRecFragment's view. I'll wait until it is VISIBLE and its text starts with the verify_later string followed by " （0". I match only the prefix because the countdown ticks, so an exact seconds value could race. The leading "0" probably comes from a minutes field for 300 s, but I should check how the label formats it. I use waitFor instead of one assertion because the config arrives asynchronously.